The quick start's static helper `setTransl` has a misleading name. It does not translate anything. It picks the quick start image set for a package: it sets the image count and first image, and it reports whether the package is known. It should be renamed so callers and readers understand what it does.

Today `QuickStartActivity.setTransl(packageName)` is called in three places. In Splash it decides `quickStart`. In SensViewPromotion it gates launching the quick start. In `QuickStartActivity.onCreate` it runs before `qsImage` is filled. It sets `NUMBER_OF_ALL_IMAGES`, for example 11 for "me.fenvoza.simplephone". It also resets the static `resourceid` to the first image of the set. It returns false for unknown packages, which get a single English image. "Transl" suggests translation, which hides all of this. `setImageSet` describes it. I'd rather rename than add a wrapper, because the method is public static and every caller should move to the new name.

Behaviour must stay the same, so this is purely a rename. I update the declaration and the three call sites. I also update the comments that mention it: the one in Splash about when quick start opens, and the ones on `NUMBER_OF_ALL_IMAGES` and `resourceid`. Other references, such as other modules or reflection, probably don't exist, but a project-wide search should confirm that. A test should check that the renamed method still returns false for an unknown package and true for "me.fenvoza.simplephone".